PermissionGate, PermissionHelper, DialogFactory and ContextUtils expose methods named with single letters (g, j, e, f, d, a, b). Call sites such as MainActivity and the feedback screens can't be read without opening each helper. The methods should carry names that say what they do, with no change in behaviour.

PermissionGate today has four members named g, j, e and f. One checks a single permission with ContextCompat.checkSelfPermission. One returns an Observable<Boolean> filtered from the results subject by request code. One builds a BlurredDialogFragment from the rationale message. One turns the activity's grant results into an all-granted flag and pushes it into the subject. Their doc comments already say what each does, so I'll name them isPermissionGranted, requestPermissions, createRationaleDialog and onRequestPermissionsResult. The last one matches the Activity callback that forwards to it. Signatures and bodies stay exactly as they are. This is a rename only, so the REQUEST_CODE filtering and the empty-grantResults check keep working as before.

Each helper changes with its callers. In MainActivity's location check and in onRequestPermissionsResult, I update the calls. PermissionHelper.d becomes isLocationEnabled, and the hasLocationPermission delegate and its KDoc link move with it. DialogFactory.a becomes createDialog. ContextUtils.b becomes hideKeyboard, and I update its Kotlin callers and FeedbackActivity's Java call through INSTANCE. I still need to search for any other call sites, including Java ones, that may use the old names. No new tests should be needed. The build compiling with the new names, plus the existing permission flow behaving the same, is the check.